The default locale candidate list in ICSBException is filled lazily on first use, and two threads calling getDefaultLocaleCandidates at the same moment can both fill it. That gives duplicate or corrupted entries. The first fill should happen exactly once under concurrent access.

Today getDefaultLocaleCandidates checks DEFAULT_LOCALE_CANDIDATES.isEmpty() and, if it is empty, adds the candidates for Locale.getDefault(). The check and the add are separate steps. Two threads can both see an empty list and both call addAll, which doubles the entries. If the list is an ordinary ArrayList, the concurrent adds can also corrupt it. The comment says a filled list is never empty, so once filled it is left alone. Only the first fill is racy.

I'll put the check and the fill inside a synchronized block on the list itself. That makes them one atomic step, and the method keeps returning the same shared list. Replacing the list with a lazily-held value would be cleaner, but it changes how the field is declared, and other code probably relies on that field; that still needs a look. The return still sits outside the lock, so readers that iterate while another thread is filling are not fully protected. It is worth checking whether callers treat the list as read-only. A test should start many threads against an empty list and assert that the list holds exactly the candidates for the default locale, with no duplicates.